The forced-refresh test for the now-playing widget only checks that the track title and byline are drawn into each listed widget. A widget tall enough to show recently played rows under the player is never exercised, so a regression there would go unnoticed. The test should give the widget a definite size large enough for that layout and confirm that the recently played rows appear alongside the track, with a test name that says so.

Today the test binds widget 7 to NowPlayingWidgetProvider, writes a small PNG into the cache directory as artwork, forces a refresh, then pulls the rendered view from the shadow manager and checks widget_title and widget_byline. Its name mentions artwork, but nothing in those checks looks at artwork. It also never sets any widget options, so the provider probably sees no size at all and picks whatever layout it uses for an unknown or small widget. That probably means the recently played section is never drawn, which is why it has no coverage.

To reach the taller layout I give the widget an explicit size through updateAppWidgetOptions before the refresh: 300 for both min and max width, 200 for both min and max height. Setting min and max to the same values means the result does not depend on which bound the provider reads. Doing it before the forced refresh matters, because the layout is chosen when the provider builds its views. I am not changing the provider; I only want the test to cover what it already does at this size, and the exact threshold where the rows appear still needs a look in the provider.

The new check finds the recently played container and expects exactly two children, one per row. That container's id has an unclear name, R.id.id_7f0b0de9, so a short comment explaining the two rows helps readers. Casting to ViewGroup needs its import. I rename the test so it mentions the recently played rows rather than the artwork, and keep the title and byline checks.